The trade-company chooser popup has two problems. Its message handler effectively holds a strong reference to the popup, which defeats the weak reference it was meant to use and can keep a dismissed popup and its activity alive. Separately, company names in the list that are not the selected entry do not get the pressed or selected color feedback defined by the item text selector. Both should work: the popup should be collectable once it is gone, and unselected rows should react visually.

In PopHandler the constructor builds a WeakReference to the popup and then immediately calls get() on it, storing the result in a plain ChooseTradeCompanyPop field. So the handler holds a strong reference after all. Because pending messages hold the handler, a queued message can keep the popup, and through it the activity, from being collected. Also, handleMessage calls popupRef.isShowing() with no null check. That only works today because the reference can never be cleared.

I will keep the WeakReference itself as a final field and resolve it inside handleMessage. If the popup is gone or no longer showing, the message is dropped. This matches the existing comment that messages arriving while the popup is hidden are dropped and re-posted on the next showPop. The alternative is to clear the field or remove messages on dismiss. That would need extra lifecycle hooks, whereas fixing the reference is local. The switch over WHAT_ERROR and WHAT_SET_ADAPTER stays as it is.

In the adapter's getView, the rows for no selection and for non-matching companies call getColor on R.color.pop_item_text_selector. A selector resource needs getColorStateList. getColor gives a single color, so state changes never show. Switching to getColorStateList keeps the background selector untouched. A test should check that an unselected row's text color changes on the pressed state. It should also post a message after the popup reference is cleared and confirm nothing runs and nothing crashes.